Clearing an archive or the templates does not work reliably. Records are not all deleted and the record store often stays behind. Saving an entry can leave the store open if the write fails, and a freshly built archive can fail on its ID list before it is set up. Clearing should remove everything cleanly, and a failed save should not leave the store open.

The clear routine uses a do/while that pre-increments i from -1 and keeps going while count != i. That makes it try to delete at index count, one past the last record. The resulting exception is swallowed by the empty catch, so the failure goes unnoticed. Because the condition is checked only after a delete, an empty store still attempts one delete. I'll make it a plain while (++i < count) so it deletes exactly the indices 0 to count-1 and nothing when the count is zero. After that, RecordStore.deleteRecordStore fails while the store is still open, so I'll call close() before deleting it. I'll also initialise recordIds at its declaration, so removeAllElements and recordIdAt do not hit null on an archive that was never loaded. I'm assuming recordIdAt reads from recordIds and that close() tolerates a store that is already closed, but both still need a look.

In the save path, addRecord can throw, and then closeRecordStore is skipped. Wrapping the add in try/finally keeps the existing outer catch and its stack trace while always closing the store. Tests should check that clearing a store with zero, one or several records leaves no records and removes the named store, and that a failed add still closes the store.